Voice message lengths come from the wall clock. If the device time changes during a recording, the reported length is wrong. Robolectric tests also cannot fake the passage of recording time. The duration should follow a monotonic clock so that lengths are reliable and testable.

VoiceRecorder sets startTime in its start method and stopTime in stop() from System.currentTimeMillis(). The gap between them is probably what becomes the message's length attribute. The wall clock can jump backwards or forwards when the user or network changes the time. That can produce negative or inflated durations. It probably also makes the "too short" check unreliable. I'm switching both stamps to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, unlike uptimeMillis. Robolectric's ShadowSystemClock.advanceBy moves it, so tests can simulate recording time without sleeping. The file name still uses currentTimeMillis. It only needs to be unique and is not a duration, so it stays as is.

Any other code that compares startTime or stopTime against currentTimeMillis needs a check, and so does any subclass that reads these fields. They must all use the same clock. The test should hold the button, advance the clock by 3.5 seconds, release, and assert that the length is 3. It should also check that an instant release gives the "录音时间太短" toast.